The camera's bottom-panel touch tests cover only one case: picking a filter item in the open filter list. Nothing checks the preview camera, which a deep link such as soda://previewcamera?filterid=1002 opens with its filter list already showing. In that state the shutter has to stay on screen and respond to a real tap through the laid-out window. The shutter's take should also close the filter list. Without a test, a layout or touch regression could hide or block the shutter in this entry path and nobody would notice. I want that behaviour covered.

The existing test class runs the camera in a fixed phone window (w360dp-h640dp-xxhdpi) under Robolectric. It taps views through WindowTouch and idles the main looper. Its one test picks a filter item and checks through CameraFilterViewModel that filter 1002 is selected. The class comment describes only that case. The preview camera is a second entry point, reached through SchemeActivity. It opens with the filter list visible, and in that state the shutter should still be reachable on screen. No test covers that.

I don't want to construct PreviewCameraActivity by hand with an intent I guess at. Instead I'll drive the real entry path. I build SchemeActivity with an ACTION_VIEW intent for soda://previewcamera?filterid=1002 and idle. Then I take the next started activity from the application's shadow and build PreviewCameraActivity from that intent. This way the test uses whatever extras the scheme handler actually puts in. Before tapping, I assert that the view model reports isFilterListVisible(). If the list isn't up, the test isn't exercising the case it claims to.

The tap goes through WindowTouch.tap on R.id.take_btn_shoot. A direct performClick would skip hit-testing, and the point is that the laid-out window actually delivers the touch to the shutter while the list is open. The shutter probably handles its tap after a 100 ms delay, so a bare idle() may not be enough. I'll advance the main looper by 200 ms to leave margin. The observable result is the filter list closing, so I assert that isFilterListVisible() is false afterwards. Checking capture output would drag in camera hardware that the shadows only partly model.

This needs new imports for assertTrue and assertFalse, Intent, Uri, PreviewCameraActivity and SchemeActivity. I'll also widen the class comment to mention the preview camera's shutter. The test relies on the class's own sandbox, because filter list and settings state outlive a test. Only this one file changes.